In the performance list, tapping the "load more" footer again while a load is still running starts another request. That can fetch the same page twice and add duplicate rows. Extra taps made during a load should do nothing, and normal load-more should keep working afterwards.

At present the item click listener checks only whether the clicked view is the footmore footer. If it is, the listener shows pb_loading, sets tv_more to the loading text, and executes a fresh GetMyPerformanceTask. Nothing records that a load is already in flight, so every tap on the footer starts another task. The tasks probably share paging state such as the page index or allCount, so overlapping runs would probably request the same page and append its rows twice.

I want to keep a reference to the running task in a field and start a new one only when that field is null or the task's status is AsyncTask.Status.FINISHED. I prefer this to a separate boolean flag because a flag has to be reset on every path through onPostExecute, and an error path could miss it and leave load-more stuck. The status check also lets a later load start once the previous one has ended. What I still need to look at is whether a cancelled task ever reports FINISHED. If it does not, a cancelled load would block every later one. A test should check that a second tap during a load starts no new task and that a tap after the load finishes does start one.